The movie info screen's constructor registers its activity-result handler for the search flow by hand. It builds the contract, registry provider, listener and a shared launcher reference itself, and copies the fragment library's "must register before created" check, all through oddly named internal classes. This is fragile and hard to read, and it breaks whenever the fragment library changes. The screen should register for the result through the standard public AndroidX activity-result API. A returned RESULT_OK with a search_key should still open search, and cancelled or empty results should still be ignored.

The MovieInfoFragment constructor currently wires up result handling by hand. It creates an h0_2 contract and a q_2 registry provider, and it checks a state field b, throwing IllegalStateException if b is greater than 1. It then builds an r_2 listener. If b is 0 or more the listener runs right away; otherwise it is queued on b0. The launcher field is an n_2 that wraps an AtomicReference, which holds the real launcher once registration happens. This repeats logic that registerForActivityResult already has, including the lifecycle guard and the deferred registration. It also depends on internals whose names are unclear.

I will declare launcher as ActivityResultLauncher<Intent> and assign it from registerForActivityResult, passing ActivityResultContracts.StartActivityForResult and the existing SearchResultCallback(this, 2). The call stays in the constructor, which is a place the library allows, so the timing rule the old code enforced still holds and the library reports any misuse. I am not keeping the AtomicReference indirection, because the public launcher can be built before registration finishes. That lets me drop the AtomicReference import and the h0_2 import and add the androidx.activity.result imports. Wherever the fragment calls launch on launcher probably needs a look, since the call now goes to the public type's launch(Intent).

SearchResultCallback has to change along with it. It currently reads result.b and result.l off ActivityResult, and it should use getResultCode() and getData() instead. The behaviour stays the same: it acts only when the code equals -1 and the data intent is not null, then reads the "search_key" extra. A test should pin down three cases. An OK result carrying search_key should open search. A cancelled result, or one with null data, should do nothing. Constructing the fragment should register without throwing.